The "my creations" screen crashes when the folder of saved frames cannot be read, because the file listing comes back empty-handed. Opening or returning to the screen should not crash in that case. It should just show no saved frames.

Right now, when storageDir is a directory, the method calls storageDir.listFiles() and loops over files.length. It clears paths first, then adds the absolute path of each entry whose path contains a "." and "frame_". The existing comment already says listFiles returns null when the folder cannot be read, and then the loop hits a NullPointerException. onResume calls this method again to refresh the list, so the crash can also happen when the user comes back to the screen.

The smallest fix is to put the null check into the loop condition. Then a null result just skips the loop. paths.clear() still runs first, so stale entries from an earlier refresh are dropped and the screen shows an empty list. An early return would keep the old entries, so I prefer the condition check. I also update the comment to match. A test should make the directory unreadable, or force listFiles to return null, and check that the activity resumes without crashing and lists nothing.